The charging transaction details binding class does not build against the standard AndroidX data binding and core libraries. It calls members with unclear single-letter names, such as a `j` field on included bindings, `ResourcesCompat.c`, a no-argument `IncludedLayouts` and its `a`/`b`/`c` arrays, and none of these exist in the public API. The class should use the libraries' real methods and fields so it compiles and behaves as data binding expects. The two included loader/no-data layouts in each chart container must stay wired to their parent, and the chart font must still load.

Right now the init block casts slots 15 to 18 to `ChargingTransactionLoaderBinding` and `ChargingTransactionNoDataBinding`, then links each to this binding by assigning `this` to a field called `j`. The chart setup gets the Lato typeface through `ResourcesCompat.c(R.font.lato, context)`. The companion object builds `ViewDataBinding.IncludedLayouts()` with no size and fills `a`, `b` and `c` for containers 7 and 11. I can't tie any of these names to the public data binding or core API, so the class won't compile against the real libraries. That is the whole problem, and the logic around these calls looks sound.

For the included bindings, the supported way to link a child to its parent is `setContainedBinding`, which `ViewDataBinding` provides. I call it for `costLoading`, `costNoData`, `priceLoading` and `priceNoData`. Writing a field directly would copy an internal detail, and the method is the contract that binding classes are meant to use. The font call becomes `ResourcesCompat.getFont(context, R.font.lato)`. The context comes first there, so I swap the argument order along with the name. I need to check how `typeface` is used further down, because in Kotlin `getFont` probably returns a nullable `Typeface`.

The real `IncludedLayouts` constructor takes the number of bound slots, and its arrays are `layouts`, `indexes` and `layoutIds`. The existing comment says the id-only views fill slots 19 through 27. That gives 28 slots (0 to 27), so I pass 28. The size must cover the highest index in use, because the arrays are allocated from it, and entries 7 and 11 along with indexes 15 to 18 all have to fit. I keep the mapping itself unchanged: container 7 includes slots 15/16, container 11 includes slots 17/18, and the layout names and ids stay paired in the same order. The comment about the casts in init still holds.

Other generated classes have the same problem. The socket page binding uses `r`, `m`, `n`, `d` and `k` where `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `setValue` belong. `DataBinderMapperImpl` needs `collectDependencies`, `getDataBinder` with a `DataBindingComponent` parameter, `getLayoutId` and `convertBrIdToString`. Those changes go together with this one. Any other binding still using the short names probably needs the same treatment, and I still need to search the module for them.

A test should inflate this activity's binding and check that the four included bindings are non-null and are the expected types. It should also check that the included views sit under containers 7 and 11, which shows that the included layout table is the right size and correctly indexed. A chart test should confirm that the typeface is applied to the axis labels once data is set. At minimum, the module has to compile against the stock AndroidX artifacts.